In the email processing code, the local variable that holds the "default" entry from the template map is named as if it were a single template, when it is actually a TemplateGroup. Readers can misread what it holds. Rename it for clarity, with no change in behaviour.

In EmailProcessingBean, the method that builds an EmailRequest looks up the DEFAULT key in getTemplateMap() and stores the result in a variable called defaultTemplate. The type is TemplateGroup, and a few lines later the code calls getTemplate() on it to get a List<Template>. So the code reads as "a template's templates", which is confusing next to a List<Template> called templates. I will rename the variable to defaultTemplateGroup in the declaration, in the null check, and in the getTemplate() call. The method stays as it is: the comments about an empty request when no default group exists, and about list order and later overwrites, remain true.

This tidy-up goes together with similar cleanups in EmailComponent. There, a constructor parameter is renamed, a redundant return is dropped, and an iterator loop becomes a for-each. Since the rename is purely local, no callers change. Existing tests of constructEmailRequest with and without a default group should pass unchanged, which is the only thing worth pinning down.